The text label widget names things misleadingly. The font asset field and constructor argument are called `game`. In `drawContent`, the Camera parameter is called `batch`, the SpriteBatch is called `shader`, and the clipping rectangle is called `parentTransform`. Anyone reading or extending this draw override has to translate every name in their head, and that invites mistakes such as setting the shader on the wrong object. The names should describe what each value actually is. The label must draw exactly as it does now.

Today `AnimatedLabel` keeps its `FontAsset` in a field named `game` and takes it through a constructor parameter of the same name. `drawContent` receives a Camera called `batch`, a SpriteBatch called `shader`, the parent alpha, and a Rectangle called `parentTransform`. In the body, `shader.setShader(game.getResource())` installs the font's shader on the sprite batch. If that resource is a `DistanceFieldShader`, the method sets its smoothness to `.125f / game.getFont().getScaleX()`. It then tints and positions the `fontCache`, draws it, restores the old color, and clears the shader with a cast-to-ShaderProgram null. The logic works. The names are simply wrong for what they hold.

My plan is a pure rename. The field and constructor argument become `font`. The draw parameters become `camera`, `batch`, `parentAlpha` and `clipRect`, and every use in the body follows. A Rectangle handed to a draw method is most plausibly a clip region, not a transform, but I should confirm that against the base `Actor.drawContent` and match whatever name it uses. I considered naming the field `fontAsset`, but `font` reads well beside `font.getFont()`. I'm also dropping the fully qualified `(ShaderProgram)null` cast in favour of plain `setShader(null)`. That only compiles cleanly if `SpriteBatch.setShader` has a single overload, so I need to check whether the cast existed to resolve an ambiguity.

Parameter names are not part of the override signature, so subclasses and callers are unaffected. The field is private, so nothing outside the class breaks either. The constructor's name change is source-compatible. A test only needs to pin down unchanged behaviour: drawing a label applies and then clears the font shader, sets smoothness for distance-field fonts, and leaves the cache color as it was before the draw.